When the web view requests the same cached URL several times at once, the cache check and download race. Two threads can both decide the file is missing or stale and write it together, or one thread reads a half-written file. Concurrent requests for one entry should download it at most once and return a complete file.

In DVDUrlCache, the method builds a File in the cache dir from entry.key. It checks that the file exists and is younger than entry.maxAge. If not, it makes the dir and calls download(url, file), then opens a FileInputStream on the file for the WebResourceResponse. Nothing guards the span from check to write to read. So when intercept calls overlap, as they probably do on separate threads, they can clash on one file.

I'll wrap the check and download in a lock keyed on the entry. Using entry.key.intern() gives one monitor per key without adding a map of locks, and unrelated entries still load in parallel. One coarse lock on the class would serialize every download. The FileInputStream stays outside the lock, so reads don't block others. A file that is re-downloaded during a read could still show up, and I'll note it as a gap. A test should fire concurrent requests for one key and assert download runs once and each response holds the full content.